When a cloud sync step fails with a retryable error and retries, the failed attempt keeps running after the retry starts. Recovering todos, recovering the subscription, and backing up calendar data or tasks can all be affected. The failed attempt then reports a sync failure, triggers backups again, or changes recovery state, even though the retry may succeed. Each failure should either retry or report and clean up, never both, so results and state stay consistent.

In recoverTaskTodo, recoverSubscribe, backUpCalendarData and backUpTasks, the error callback checks whether a retry is allowed via isCanTry(tryCount, 2), waits the delay from getDelayRetryTime, and calls itself recursively with tryCount + 1. The two recover methods also retry on errorCode 1202 while tryCount < 2. Nothing ends the callback after the recursive call, so control falls through. In recoverTaskTodo that means notifySyncResult(cloudKitError) and trigBackupTasks run for an attempt that is already being retried. In recoverSubscribe it reaches recoveryState = 4. In the two backup methods it reaches the 1202 alternation logic, which marks the calendar or tasks as not backable, so state flips while a retry is in flight. A 1202 error that is also retryable under needRetry could even start two retries.

The simplest fix is to return right after each recursive retry call. The retry then owns the outcome, and only the final attempt reports and updates state. I could restructure each block into an if/else chain, but early returns keep the existing order of checks and stay small. I won't touch the 1202 alternation in the backup methods beyond making it unreachable once a retry has started; it likely still needs a look on its own. A test should use a fake error that is retryable on the first attempt and succeeds on the second. It should assert that notifySyncResult and trigBackupTasks fire at most once, that recoveryState is set only by the final attempt, that the canBackUp flags stay the same during the retry, and that a 1202 error starts only one retry.